The test suite for the Oracle-backed Jena graph doesn't check two behaviours. First, a blank node that was stored should be found again by find and contains, in both the subject and the object position. Second, a model should still read back in full after its application table index is dropped and rebuilt. Both tests should use a fresh graph instance, and the second should also use a separate one. Right now a regression in either area would go unnoticed.

Right now the GraphOracleSem tests add triples and query them through SPARQL. None of them sends a blank node back into the graph as a pattern term. None of them exercises the index maintenance calls either. I want a test where one anonymous node is the object of two triples and the subject of a third, which carries a language-tagged literal. I read that node back with find rather than reusing the Node I built. This matters because the store may not hand back the same label I gave it. Using it as a pattern then checks the round trip from the stored value to the lookup value, not just an in-memory identity. I expect one triple with it as subject, two with it as object, and contains should succeed for the literal triple.

For the index test I add three triples and commit. Then I call dropApplicationTableIndex and rebuildApplicationTableIndex, and I check size on the same graph and on a new GraphOracleSem opened over the same model name. The second check shows the data was persisted, not just cached. The test depends on those index methods existing, so their behaviour needs a look to make sure a rebuild keeps every row.